When a search result is read aloud and the user then runs another search, the text-to-speech engine created for the earlier result is never released. Each new summary should replace the previous engine and shut it down, so engines do not pile up or linger for the life of the screen.

Today the search screen creates a TextToSpeech instance when the "leggi_dopo_ricerca" and "leggi_dati_auto" preferences are on and a result card appears. It speaks the vehicle summary ("Dati veicolo: Marca IVECO, ", owner, other info). Nothing seems to shut that engine down when the card is deleted or a later search creates a fresh engine. The old instance therefore stays bound until the activity goes away, and probably keeps talking over the new summary. The fix is to keep a reference to the current engine and call shutdown on it before starting the next one. That is cleaner than shutting down only when the activity is destroyed, because the replacement point is exactly where the old engine stops being useful. I still need to check whether destroy handling also releases the last engine.

The test should read one summary aloud and keep its card and engine. It then deletes the card through R.id.elimina, searches "AB123CD", waits for the new card, and asserts that the first engine's shadow reports isShutdown. One edge case is an engine that is shut down before it ever initialized, and that should stay harmless.